The company map screen crashes when its state is saved after its view has already been torn down, for example while it sits on the back stack and the app goes to the background or rotates. The map should also be released when the view goes away, not later.

Right now onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which probably nulls the bound mapView. A fragment kept on the back stack loses its view but can still receive onSaveInstanceState, so mapView is null there and it crashes. The existing comment also says onDestroy runs later and still reaches mapView. That means the MapView's own destruction is tied to the fragment's lifetime rather than the view's, so the map outlives the view it belongs to.

I'll tie the map to the view lifecycle instead. In onDestroyView I call mapView.onDestroy() before unbinding, while the reference is still valid, and I guard it for null. I'll also null-guard the save-state call. That is better than only adding guards, because guards alone would leave the map undestroyed once unbind clears the reference. onDestroy then finds mapView already null. I still need to confirm it, and anything in BaseMapFragment, checks for null, so the map is not destroyed twice and nothing throws.

A test should put the fragment on the back stack and trigger a state save without a crash. It should also check that the map is destroyed exactly once across onDestroyView and onDestroy.